The primitive-construction functions for RSA-SSA-PKCS1 signing and verifying, and for AES-CMAC, build their primitives through the FIPS 140-2 and V0 configuration classes' opaque helpers, `a` and `b`. That is indirect and hard to read. Each should build its primitive straight from the concrete Tink implementation for its key type, and behave the same for callers.

In `e0_2.constructPrimitive`, selector 2 casts the key to `RsaSsaPkcs1PrivateKey` and hands it to `ConfigurationFips140v2.a`. Every other selector casts to `LegacyProtoKey` for `LegacyFullHybridDecrypt.create`. The helper name says nothing about what it builds, and it ties this path to a configuration class when all it needs is a signer. I want to call `RsaSsaPkcs1SignJce.create` on the private key instead. Probably `ConfigurationFips140v2.a` wraps that same constructor, but I should confirm it adds no FIPS-only check that I would lose.

The casts stay as they are, so a wrong key type still throws ClassCastException, not GeneralSecurityException, just as the comment says. The matching verify path in `f0_2` moves to `RsaSsaPkcs1VerifyJce.create`. The AES-CMAC path in `g0_2` moves to `PrfMac.create`, and that method must now declare `throws GeneralSecurityException`. A test should check that selector 2 returns a working signer and verifier for a valid key pair, that the CMAC constructor returns a working MAC, and that a mismatched key type still throws ClassCastException.